In the order-info goods list, the struck-through "old" price appears in the wrong cases. It shows when the item's price is less than or equal to its final total, and hides when there is an actual discount. It should appear only when the original price is higher than the total paid.

Right now `isOldPriceVisible` is `item.price <= item.totalPrice`, and the comment above it describes the same rule. So a product with price 1000 and totalPrice 1200 shows 1000 crossed out next to a higher total. A product at 1500 discounted to 1200 hides its old price. Equal values also show a pointless crossed-out copy of the same amount. The condition is backwards: a strike-through price means "this used to cost more". The fix is to use strict `item.price > item.totalPrice`. The strict comparison matters so that equal prices stay hidden.

The rest of the block can stay as it is. It sets visibility to VISIBLE or GONE and calls `strikeThroughText(item.price.toMoneyString())`, and that already does the right thing once the flag is correct. I also need to rewrite the comment so it states the new rule and its examples. A test should cover three cases: 1500 against 1200 is visible, 1200 against 1200 is gone, and 1000 against 1200 is gone.